The color constants in the theme package (Blue, BlueDark, Green, CheckGreen, CrossRed and the rest) use PascalCase, while top-level vals elsewhere follow lowerCamelCase. Rename them to lowerCamelCase so naming is consistent across the theme and the linter stops flagging them. Color values must not change.

The colors file declares top-level vals such as Blue, BlueDark, Green, Yellow, Red, Gray, White, CheckGreen and CrossRed in PascalCase. Under the project's naming convention these read like types, not properties. The spacing values (MarginBig, MarginDefault, MarginMedium, MarginSmall) have the same problem. I rename the colors to lowerCamelCase and keep every hex value exactly as it is, so nothing changes visually. The Color-parsing helper lower in the file stays as it is.

This is a rename with no shims. I could keep deprecated PascalCase aliases, but every caller is inside the app module, so updating the call sites directly is cleaner. Those are the dark and light palettes in the theme setup, the onboarding notification card's tint (checkGreen/crossRed on both the granted branch and the denied branch), and the availability layout's TabRow contentColor and padding. The margin constants also need their declarations and usages renamed. Other screens probably still import the old names, so I'll grep the project for every old identifier. A clean compile is the real test. Any existing screenshot tests should show no visual difference.